The sticker screen test works out the save folder path by itself, by hand. The saved-pictures test already defines that same location. Two copies of the path can drift apart. The tests should take the save folder from one shared place, so that both always check the location the app really uses.

In nextSavesThePictureAsJpegBesideEarlierOnes, StickerScreenTest currently builds the folder as a File under Environment.getExternalStorageDirectory(), named with R.string.app_name taken from the sticker activity. SavedAndPolicyTest already has a folder() helper that builds the same path from the Robolectric application context. That helper is an instance method, so this test can't reach it. I'll make folder() static and static-import it, the same way PhotoInTest.solid and StartAndMainTest.waitFor are already shared. The helper touches no instance state, so making it static is safe. Copying the helper into this class would just move the duplication somewhere else.

Once Environment is no longer used here, its import goes. The test's behaviour should not change: it still creates the folder, fills in Image-0 through Image-9999 except Image-7, and then expects the save to land beside them. The only difference is that the app name now comes from the application rather than the activity, and the two should resolve to the same string.